The connector test that checks an unreachable grinder compares the refresh call's status code against a bare 503 literal. That hides what is being asserted. As part of a broader naming and readability cleanup, the expectation should read as "service unavailable" so intent is obvious.

In the unreachableGrinderAsksForRetry test, the status code value returned by callRefreshParticipantDirectory is asserted to equal the literal 503. A reader has to know that 503 means "service unavailable" and that this status is the retry signal. The same cleanup is renaming unclear identifiers elsewhere, for example keys to institutions in GrinderConnector, AresUrl to ARES_URL, and Id to id in MedicusConnector. This test is the matching spot where a magic number hides intent.

I'll use Spring's HttpStatus.SERVICE_UNAVAILABLE.value(). That keeps the comparison as int against int with getStatusCodeValue(), so the assertion still compares the same value. Comparing whole HttpStatus objects through getStatusCode() would also work, but it changes the shape of the assertion more than this needs. The only other edit is the HttpStatus import. The second assertion, that refreshParticipantDirectoryFromQueue returns false, stays as it is.